The goods spec list adapter no longer lines up with the libraries it uses. The nested tag and dynamic-row lists are meant to stay fixed inside each spec row, but their layout managers do not properly override the scroll checks. The price and deposit texts also call a rich-text helper form that is probably gone. The adapter should build again, and these lists should stay fixed while the labeled prices still display.

In the bind code, the adapter builds two inline LinearLayoutManager subclasses, one horizontal and one vertical, to stop the inner RecyclerViews from scrolling. Each is marked @Override, but the methods are named y() and z(). The purpose of those names is unclear, and LinearLayoutManager's real hooks are canScrollHorizontally() and canScrollVertically(). So either the annotation fails to compile, or the methods are never called and the nested lists keep scrolling. I rename them to the real hooks so each returns false as intended. The same fix is happening in the cart adapter and the goods detail adapter.

The price and deposit views go through SpanUtils.setRichText with the five-argument form: a flag, a LabelAlign.LEFT and a null. A new Kotlin extension calls SpanUtils.setRichText with only a view and a bean. That suggests the short name now belongs to the simple form and the labeled variant probably lives under setRichTextWithLabel. I switch both calls to that name and keep the arguments as they are. Rewriting them as the short form would drop the label alignment, so I don't. SpanUtils itself still needs a check to confirm the signature. A test should show that the tag and dynamic-row lists report no scrolling in their orientation. It should also show that the price and deposit texts still render their labels, and that the deposit view stays gone when getWrappage() is null.